The booking form has to drop the rider's current selection when the settings' zone changes, so a choice made for one zone is not carried into another. Today the booking view model has no access to the settings and no memory of the zone it last checked, so the zone check cannot run against it.

Right now BookingViewModel takes no arguments. It holds only the private _selection flow, exposes it read-only as selection, and sets it in onSelection. SuspendTaskLambda case 24 uses the view model as its receiver. It reads bookingViewModel.selectedOption, settingsRepository.observeSettings().first() and lastZoneId, so all three have to live on the view model. I'm passing the AppSettingsRepository in through the constructor rather than having the lambda find it some other way, because the lambda only ever reaches things through its receiver. selectedOption hands back the mutable flow itself, since clearing the selection means writing null into it, and the public selection flow is read-only.

lastZoneId is a nullable Int that starts as null, meaning the check has not run yet. The first run should probably just record the zone and leave the selection alone. RiderSettings.zoneId is currently always null, so in practice the selection is kept. The places that construct BookingViewModel now have to pass a settings repository, and they still need a look. A test should check four cases: the first run leaves the selection in place, a zone that stays the same keeps it, a different zone clears it to null, and a null zone keeps it.